The three places in this class that build a default objectives group pick the group's colour (black, blue, orange) from the objective-type enum. A colour is not an objective type, and this breaks now that group colours have their own type in ObjectivesGroup. Each default group should keep the colour it has today, taken from the proper colour type, so the class compiles and reads correctly.

In each of the three group-building blocks I touch, a title and description come from AppUtils.decode, and then a local `color` is declared as ObjectivesGroup.ObjectiveType and set to black, blue or orange before the style is set to GroupStyle.DEFAULT inside a try. Storing a colour in the objective-type enum mixes two meanings. With colours now a separate nested type, ObjectivesGroup.Color, whatever consumes `color` probably expects that type. The simplest fix is to change the declared type and the constant's qualifier in all three places. Each block keeps its own constant: black, blue and orange stay as they are. I am not adding a conversion helper or casting, because the values map one to one by name.

The decode calls and the seed arithmetic around them are untouched, and I leave them alone. I still need to check how `color` is used further down each method, where it goes into the group or a constructor, and whether ObjectiveType still has these colour members. Any other caller that uses ObjectiveType for colours elsewhere in the project needs the same change. A test should build each of the three default groups and check that its colour is black, blue and orange in turn, and that its style is still GroupStyle.DEFAULT.